The follow-tutorial dialog's action listener is out of step with the tutorial fragment's listener interface and with the video player's pause/resume API. The dialog can still be dismissed by tapping its container or by following. Either way, the paused video must resume, and the dismiss must still be tracked.

Right now the listener overrides `onDismissClicked` and, in both that path and `onFollowClicked`, calls `holder.videoPlayer.resumePlayback()`. The adapter now pauses the player with `onVideoPause()` before it shows the sheet. It also registers the listener through `setListener` and commits the transaction with `commit()`. The player derives from `StandardGSYVideoPlayer`, so the natural counterpart to that pause is `onVideoResume()`. The fragment's callback for a tap outside the content is `onContainerClicked`, so I rename the override to match.

I could keep a `resumePlayback` wrapper on the view. But calling `onVideoResume` directly mirrors the `onVideoPause` call in the adapter and avoids a second name for the same action.

The ordering has to stay as it is. In the container path, the dismiss event is tracked before `dismiss()`, and playback resumes before the sheet goes away. In the follow path, the sheet is dismissed, playback resumes, and only then does `followButton.callOnClick()` run the normal follow handler. The listener's remaining override probably needs a check against the fragment interface too.

A test should pin down three things. A container tap resumes the player, logs the dismiss event once and dismisses the sheet. A follow tap resumes the player and fires the follow button's click handler exactly once.